The student screen tests each carry their own copies of the same helpers: walking the main menu, picking a spinner item by label, reading a text view or the latest toast, reading the sync-up queue and idling the main looper. The exam and activity screen tests repeat them with small differences. I want one shared set in the common test base that every screen test uses, so that a fix lands in one place. Separately, the test for viewing other days sometimes checks the message before the picked day's list has replaced today's. It should wait for the right state.

Right now the student screens test has a private `menu(MainActivity, String)`. It taps "Students" and then the named submenu by scanning the children of `manu_contanier` for a `SystemSubmenu` tag whose name matches, takes `nextStarted()`, and asserts the intent's "name" extra. It also holds private `pick`, which selects a spinner item by label, idles the looper and throws if the label is not offered. There are private `text`, `toast` (child 1 of the toast's view group) and `queued`, which formats `getSyncUps(0)` as "table flag" lines. The exam and activity screen tests have their own versions of the same menu walk and spinner pick. This is copy-paste that has already drifted: the exam version of the spinner loop has no "not offered" guard and would run off the end.

The cleanest fix is to move these into `AppTestCase`, which already holds shared device, gateway and waiting code. The base will get a `menu(home, String... path)` that does the tap walk and returns the started intent. It will also get `pick`, `text`, `toast`, `queued`, a `db()` shortcut to the DBManager, and `idle()` for `shadowOf(Looper.getMainLooper()).idle()`, which `waitFor` can also use internally. I keep a thin local wrapper in this test, renamed `feature`, because the "Students" prefix and the assertion that the "name" extra matches the requested screen are specific to this file. Keeping the name `menu` would overload the inherited helper. The exam test's `open` and the activity test's `open` shrink the same way. The exam `choose` loop calls the shared `pick` instead of its own index search.

I could have moved only the menu walk and left the small readers where they are. But `text`, `toast` and `queued` are used across several screen tests, and the whole point is one definition. `queued()` is still called from the admission test, so the shared version has to produce exactly the same "table flag\n" lines, or that assertion changes meaning. `students(...)` stays local but goes through `db()`. After the move, the now-unused imports here (Looper, ViewGroup, Spinner, Toast, ShadowToast, DBManager, SyncUp, SystemSubmenu) go away. The base gains the ones it needs.

The flaky part is `otherDaysAreViewOnlyAndADayOffShowsItsReason`. After `showClassOneA`, today's list is already bound to the ListView. So picking another date and then waiting for `rows.getAdapter() != null` is satisfied immediately, before the picked day's load posts back. The following `startsWith("Previous or future date is not eligible")` check then races the background task. I'll fold the message check into the `waitFor` condition, so it holds only once the picked day's result has arrived. The row-disabled assertion then reads the right list. For the Friday pick, a plain `idle()` stays in place of the raw looper call, as before.

Edge cases: `waitFor` gives up after its loop and then idles once more. If the message never appears, the failure now shows up at the later row assertion or as a stale state, not in the message check itself. That is acceptable, since the condition still reflects the real expectation. The shared `pick` must keep the "not offered" error so a mislabelled spinner fails loudly, not silently selecting something.

For verification, every existing screen test should pass unchanged in its assertions. In particular, the admission test's queued lines and toast texts such as "Please enter a student name." must still match. The other-days test should pass reliably across repeated runs rather than occasionally reading today's state. The exam and activity tests still need a look to confirm their menus resolve through the shared walk.